When a workout with supersets is saved in the use/update workout screen, each logged set should point to the set the user actually completed. Today the set is taken from a field on the superset entry that no longer reliably holds it. Saving should keep the correct set link.

When I build each saved record in UseUpdateWorkoutView for a superset exercise, I call setSet and setIdSet using root.dataSuperset.get(idexerciseBySuperset).set. The superset entry now keeps the set the user finished inside a setDone object, so the old direct set field is probably being retired or left stale. If I keep reading it, the saved record could end up pointing at the wrong set, or it could throw if the field is null. The fix is to read the set from setDone.getSet() and take the id from that same object. That way the Set object and its id always come from one source and cannot drift apart.

Other files are probably changing the superset entry's structure as well, and I still need to check every reader of the old set field. I also want to know whether setDone can be null for a superset entry that is never marked done. If it can, getSet() would fail at save time, so I need to confirm that setDone is always filled before this code runs. A test should save a superset workout and check that each stored record's idSet equals the id of the completed set.